In the grid test of MainMenuTest, a controller variable is kept only to fetch the activity once, and an import exists just for its type. Maintainers want this test shorter and easier to read, with no change in what it checks.

Right now gridShowsTheWallpapersAndOpensTheTappedOne builds iOWallpaActiIuJDi with Robolectric.buildActivity(...).setup() and stores the result in an ActivityController local. That local is read only once, to call get(), and the ActivityController import exists only to type it. I'll chain setup().get() straight into the grid variable. Then both the local and the import can go. The class name iOWallpaActiIuJDi is unclear, but renaming it is out of scope, so I leave it.

I keep the controller only if the test later drives lifecycle steps such as pause or destroy. The part I can see never does, but I still need to check the rest of the method before relying on that. The assertions on the recycler's span count of 2 and item count of 3, plus the CountDownLatch gate, stay as they are. No other file needs changes. The test should keep passing exactly as before, and since no new behaviour is added, no new test is needed.